The converter screen and the main screen both fetch rates with a Volley JSON request whose HTTP method is given as a bare integer 0. In one place a comment has to explain that 0 means GET. The request method should be readable at a glance, in the same form on both screens.

Right now fetchRates in ConverterActivity builds its JsonObjectRequest with a literal 0 as the method. A "Method 0 is GET" comment is the only thing that makes that readable. MainActivity's fetchRates passes the same bare 0 with no comment at all. Both requests behave correctly. The issue is clarity: a reader has to know Volley's numbering to tell what kind of request this is.

I'll use Volley's own named constant, Request.Method.GET, in both places and add the com.android.volley.Request import to each file. The comment then becomes redundant and can go. A local constant would also work, but it duplicates the library's name for the same value. Behaviour does not change, because the constant is the same value as the literal. A test only needs to confirm that rate fetching still issues a GET and stores the response as before.